The formula classes name their mutators addValue and removeValue, but these calls actually replace the stored value and key, and the constructor and parameter names are misleading too. Callers such as the offset editor read wrong and invite misuse. The API should describe what it really does.

In the offset editor, the text typed into the north/south and west/east fields goes to the waypoint's latitude or longitude formula through addValue before the formula is checked. In FormulaEvaluator, addValue just assigns this.value and clears compiledFormula. removeValue assigns this.key and also clears the compiled tree. Nothing is added to or removed from anything. FormulaAstVisitor pairs the two calls to set the raw key and the modified value, and DetailActivity pairs them to set both to the same raw formula string, which looks like a remove-then-add on a collection.

I am renaming these to setValue and setKey, and doing it throughout rather than adding aliases, so the old names don't persist. FormulaBase probably declares them, so it and every subclass need the rename. Callers need it too: this fragment, ProjectionFragment, CoordinateEditFragment, DetailActivity and FormulaAstVisitor. I'm also renaming misleading parameters, such as expanded to force in filter, and fixing the evaluator constructor's parameter names. Behaviour must stay the same. The FormulaTest cases should keep passing with setValue, and each setValue on a reused evaluator should still force recompilation.